Several bugs in the joint-holder personal details screen block or mislead users. When there is no third holder, the third holder's secondary section still shows. When both of the first two residents are already compliant, the error alerts fire wrongly whenever the third holder's status is "Y". If the email verification call fails, the spinner spins forever with no message. The mobile number check reads the wrong field. Validation skips the third-applicant checks early and applies the third-holder contact rule under the wrong email-verified state. Each path should behave as the messages say.

Right now the branch that handles a missing third holder sets linearSecondaryTH to View.VISIBLE. The fields inside it, input_layout_SecondaryEmailTH, input_layout_pincodeTH and txtNote3, are all set to View.GONE. So the user sees an empty section for a holder who does not exist. Hiding the whole container with GONE matches what the inner views already do, and I don't need to touch each child.

The holder-status checks in the submit path mix && and || with no parentheses. Java's && binds tighter than ||. So the conditions for firstAndSecondHoldererror and secondHoldererror reduce to "all the flag, resident and status checks with a blank third status" OR "thirdHolderStatus is Y". The second half stands alone. Any session where the third holder status is "Y" lands in the first of these two branches, whatever the other holders are, because the else-if chain stops there. The intent is plainly "third status blank or Y" as part of the conjunction. Wrapping those two alternatives in parentheses fixes it and leaves the other branches alone. The branches earlier in the chain are untouched, so their order does not change.

The email verification request has an empty onError. If the network call fails, the loading indicator never clears and the user has no idea what happened. I'll call hideLoading() and show a rounded alert saying the email could not be verified and asking them to try again. This uses the same showRoundedAlert helper the rest of the file uses. I am not adding retry logic, because the user can simply trigger the verification again.

In the first-holder validation, the "Enter mobile number" alert is guarded by TextUtils.isEmpty(rbRi.getText()). Judging by the name, rbRi is probably a radio button, so its label is never empty and the mobile check can never fire. It should read etMobile, which is the field the message refers to.

Two more validation faults sit further down. In the second-applicant block there is a `return true` right after the etMobile1 check. Validation therefore succeeds before the third-applicant rules are ever reached. Removing it lets control fall through to the third-holder section. I still need to confirm that the method ends with a return that fits the fully validated case, so the compiler and the logic both stay happy. In the third-holder section, the else-if that demands etEmail2 and etMobile2 is keyed on emailVerifiedFlag "Y". That looks inverted against the preceding branch, so it should apply when the flag is "N". I'll check what the preceding if tests before settling this, since that branch's condition isn't fully clear to me.

Tests should cover several cases. A session with third status "Y" and holders that don't match the first-and-second or second-holder conditions must not show those errors. Blank or "Y" third status with matching holders still must. A simulated onError must hide loading and show the alert. An empty etMobile must produce "Enter mobile number". A joint account with three holders must reach the third-applicant checks. With emailVerifiedFlag "N" and empty etEmail2 and etMobile2, validation must fail with the third-applicant message.